The critical-hit damage path in the combat damage events carries a redundant alias for the pre-finishing-blow damage. It also has a helper whose name, `dataIsReflection`, misreads as being about player data when it only checks the damage source. Tidy both so the code reads clearly, with no change in gameplay behaviour.

In the vanilla critical branch I copy `damageBeforeFinishingBlow` into a final local, `normalPreDefenseDamage`. That copy is then used for two things: the rupture splash at 0.40 of the amount, and the finishing-blow doubling through `event.setAmount`. The alias adds nothing. The original variable is read once from `event.getAmount()` before the branch and never reassigned here, so I can use it directly in both places. The splash is computed before `setAmount`, so ordering doesn't change what it sees, and nothing else reads `normalPreDefenseDamage`. If the variable turns out to be captured by a lambda, I need it to stay effectively final, and it probably is.

The helper `dataIsReflection` only checks whether the source id equals "thorns". I'm renaming it to `isReflectionSource` so the name says what it tests. It's private, so the only caller to update is the early return before `PlayerRpgService.getData(victim)`. Behaviour is unchanged. Existing tests on crit doubling, rupture splash amounts and the thorns skip should still pass as they are.